In the object sidebar, holding Shift opens the map editor for selecting several objects. It stays bound to whichever object was selected the first time Shift was pressed. After another object is selected in the sidebar, pressing Shift should select for that object, not the old one.

The Shift key handler creates jMultiSelectionInMapEditor lazily, only when the field is null, and ties it to the selectedObject of that moment. Every later Shift press reuses that same instance. Once the sidebar's selection changes through objectSelected, the editor still points at the first object. The lazy null check is the cause. I keep the laziness but also rebuild when jMultiSelectionInMapEditor.getObject() differs from selectedObject. Resetting the field on every selection change would also work, but it would add lookup work to the selection path, and comparing at press time keeps the cost where it already is. When I rebuild, I clear jMultiplePanel with removeAll first, so the stale editor isn't left next to the new one. How the new editor gets attached to the panel after that still needs a look.

The test should select one object, hold and release Shift, select basilica through objectSelected, then hold Shift again. It should assert that the FactoidMultiInMapEditor on the world control layer is bound to basilica. Afterwards it should restore the original selection so the other tests still see it.